The settings screen fragment cannot be built or run against the stock AndroidX and Kotlin libraries. It inflates its view through a method the fragment framework probably never calls. It also relies on helper classes and members with opaque one- or two-letter names: `c.a`, `l_2`, `e0`, `E`, `b0`, `J`, plus `NullChecks` and `BaseActivity`.

The fragment should build its view through the standard fragment view-creation callback and use the real data-binding, fragment and Kotlin runtime APIs. It should keep exactly the same behaviour: inflate, set the lifecycle owner, wire the menu binding, attach the content frame, and return the root view.

Today `SettingFragment` overrides `v(LayoutInflater, ViewGroup)`. It checks `inflater` through `NullChecks.checkParameter`, reads `SettingFragmentBinding.initMarker` to force class initialisation, and inflates `R.layout.setting_fragment` with `c.a`. It then stores the result in `binding` and calls `e0(this)`. Next it casts the binding to `MenuBinding`, sets its `settingFragment` field, and ORs bit 1 into `dirtyFlags` under the binding's monitor. It calls `E(2)` and `b0()`, gets the activity from `J()`, binds `contentFrame` through `ContextDrawables.bindToFrame`, and returns `l_2.f_2` as the root. What those short names mean is unclear from here. Because `v` is not the framework's view-creation signature, it probably only works if something in `ScanFragment` forwards to it. That forwarding is worth confirming before I drop it.

What I need is a one-to-one mapping onto real APIs:
- `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `c.a(layout, inflater, null)` becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. I keep the null parent and no attach so the returned root is unchanged.
- `e0` becomes `setLifecycleOwner`, `E` becomes `notifyPropertyChanged`, and `b0` becomes `invalidateAll`.
- `J()` becomes `requireActivity()`, typed as `FragmentActivity` instead of `BaseActivity`.
- `l_2` and `f_2` become `ViewDataBinding` and `getRoot()`.
- The null checks go to `kotlin.jvm.internal.Intrinsics`. Its argument order is value first, then name, the reverse of `NullChecks`, so I must swap every call carefully and keep the "inflate(...)", "getRoot(...)" and "mBinding" messages as they are.

I could keep thin wrappers named like the old helpers and call through them. That would leave the opaque names in place and add an indirection for no gain. Calling the library directly is clearer.

This fragment cannot change alone. The binding classes need matching renames, and the same rewrite should go across the sibling fragments so the package stays consistent:
- `MenuBinding` should expose `fragment` and `mDirtyFlags`.
- `SettingFragmentBinding` should expose the static marker I read, which becomes `NONE`.
- `ToolFragment` follows the same pattern with its `adFrame`.
- `SubFragment` should move its state holders to `MutableLiveData` and its lazy to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.
- The generated-style binding classes should use `setRootTag`, `requestRebind` and `executeBindings`.

I also still need to check that `ScanFragment` does not declare its own final `v` that would now conflict or go unused.

A few edge cases carry over unchanged:
- The cast to `MenuBinding` still throws `ClassCastException` if the layout produces a different binding class.
- The dirty-flag update must stay inside `synchronized (menuBinding)` so concurrent writers that lock the same object don't lose bits.
- `requireActivity()` throws if the fragment is not attached. That is fine here because `onCreateView` only runs while the fragment is attached, and the activity is obtained only after the binding is stored.
- The uninitialised-binding branches stay as defensive throws.

A test should launch the fragment in a fragment scenario and assert three things. The returned view equals `binding.getRoot()`, the binding's lifecycle owner is the fragment, and the menu binding's `fragment` field points back at the fragment. It should also check that `contentFrame` has been handed to `bindToFrame`, or shows whatever that call attaches, so the framework callback is really exercised end to end.